The click-debounce helper in ClickUtils has a name that reads backwards. `isFastClick()` returns true when a click may go ahead, and false when it comes too soon after the last one. So every guarded handler reads "if not a fast click, bail out", which is the opposite of what it does. Comments have been added just to explain this, and it is easy to get a new call site wrong.

We want the helper called by a name that plainly means "this click is allowed". Every handler, across all activities, fragments and adapters, should keep exactly the same debounce behaviour.

Today almost every tap handler in EventDetailActivity starts with `if (!ClickUtils.isFastClick()) return;` and then `checkLogin()`. This covers the banner image preview, follow/unfollow, calling an applicant, the rated list, recommendations, collect, share, report, chat, rate, delist, apply, pay, refund, sign, edit and notice. The private navigation helpers use the same guard: `toNavi`, `toRecommendList`, `toRateList`, `toOrderDetail`, `toApplyPeopleList` and `toPersonProfile`. The banner handler even carries a comment saying the click proceeds only when `isFastClick` returns true. That comment is the symptom: the name says "this was a fast click" while the value means "permitted".

The cause is purely the name. I have no reason to change behaviour. The debounce itself evidently works, and what breaks is a reader's mental model. A developer adding a handler who trusts the name would write `if (ClickUtils.isFastClick()) return;`, and that silently drops every normal tap while letting through exactly the too-soon repeat taps the guard is meant to block.

One option is to keep the name and invert the method's return value so it really means "fast click". That would force me to flip the boolean at every call site. Some sites use the negated early-return form and others, like FriendChooseActivity, GroupMemberActivity, FollowActivity and EventRateListActivity, wrap the body in the positive form. A single missed flip would break a button without any compile error. Renaming while keeping the return value is mechanical and lets the compiler flag every leftover reference. So I'll rename to `isClickAllowed()`, which reads correctly in both call styles. I'm not keeping a deprecated alias either, since the old name is exactly what I want gone.

The name also appears beyond the code. The comments in EventDetailActivity, RecommendOrCollectEventActivity and AuthActivity mention the method by name, so they need the new name or they'll contradict the code. MainActivity combines the guard with `checkLogin()` in one condition. That stays as it is, with only the name changing, so the short-circuit order is the same. Since the debounce probably keeps one shared last-click timestamp, the rename doesn't change how taps on different views interact. Whatever cross-view suppression exists today remains. I should still look at ClickUtils itself to rename the method and its documentation, and check whether anything else in it refers to the old wording.

Other things have to change too: the ClickUtils declaration and every caller across the project. That includes TagActivity, CustomConversationListFragment, FeedbackActivity, EventManagerActivity, SearchFriendActivity, RateEventActivity, EventNoticeActivity, PhoneCodeActivity and the rest. A project-wide search for `isFastClick`, including comments and any Kotlin or XML data-binding references, should come back empty afterwards, and a full build confirms nothing was missed.

For tests, I want to pin down the meaning the new name promises. A first call returns true. An immediate second call returns false. A call after the debounce window has passed returns true again. This is checked against whatever interval ClickUtils defines, without hard-coding a value I haven't confirmed. A test like that fails loudly if someone later "fixes" the return value to match an old intuition, and it documents the contract that the old comments were compensating for.